The favorites list has three problems. Its event subscriptions never receive anything. After returning from a screen opened with request code 110, the list reloads but keeps its old paging position. A failed load shows the "empty" hint even when favorites are already on screen. The list should react to events, restart cleanly, and only show the hint when it is really empty.

The fragment declares an `@Subscribe(threadMode = ThreadMode.MAIN)` handler, but the view setup that finds `recyclerView`, `swipeRefreshLayout` and `emptyHint` never registers with EventBus, so the handler is probably never called. I'll register there, guarded by `isRegistered(this)`, so that setup running again doesn't throw a double-registration error. I still need to check whether a matching unregister exists in a teardown method, and add one if not.

In `onActivityResult` for request 110, `loadFavorites(0)` runs while `pageIndex` keeps whatever value earlier paging left. I'll reset `pageIndex` to 0 first so later "load more" calls continue from the first page. In `onError` for "action_get_my_favorite_list", the hint is made visible unconditionally. That is wrong when a later page fails and items are already listed. I'll show it only when `adapter` is null or `adapter.getItems()` is empty. Tests should cover three things: a posted event reaches the handler, a load error with existing items leaves the hint hidden, and pagination after result 110 starts from page zero.